When the video is paused and I drag the film strip or seek bar slowly, the bar does not stay where my finger puts it. After each seek, the rendered frame pushes the position back to its own timestamp. Slow backward drags in the font editor stall or creep forward, and the time label shows the frame's time, not the point I chose. A font added afterwards then starts at the wrong time. The bar, the position text and a new font's start should all keep the exact point the user drags to, even at a finger's pace.

Right now, onProgressChanged in VideoSequencePlayerActivity only stores progressMillis when fromUser is true. It then asks the player to seekTo that point. PlaylistPlayer.seekTo selects the clip and renders one frame paused through SinglePlayerEngine.runPlayWork with a null queue. That path still calls listener.onProgress(work.elapsed), so the paused render reports the frame's own elapsed time. updateProgress then moves the bar and the text to that time. VideoMainActivityTest already encodes this: a drag to 1500 ends up at 1533 and "00:01.53". For a drag made of steps smaller than a frame, every step is probably pulled back to a frame boundary. A slow backward drag therefore barely moves, and the last frame's time replaces the chosen point.

I don't want to snap or round the reported time after the fact. Instead, the chosen point should be the one source of truth for a user seek. The one-off paused render in runPlayWork will not report progress when isSeeking. onProgressChanged will call updateProgress(progress * 1000L) itself, keeping the long literal against int overflow, so the text and progressMillis reflect the chosen point at once. There is also an ordering problem in seekTo. It calls clearState() before nulling currentClip, so a frame already under way can still report progress for the old clip over the new point. I'll null currentClip first and then clear state. Whether every progress callback checks currentClip still needs a look, but the intent is that a late frame finds no clip and reports nothing.

Normal playback still reports progress, because only the queue-less seek path is silenced. The other test changes with this: VideoMainActivityTest should now expect 1500 and "00:01.50" while still paused on clip two.

In VideoFontActivityTest I'll replace the direct onProgressChanged(null, 1000, true) call with real touches on the VideoFontSeekBar. The test waits until the strip reports progress, pauses with a tap on the preview, and drags left 2 px every 16 ms until progress reaches 1200. It then drags back ten steps of 2 px, each about 40 ms of timeline by the comment's count, and records the result. The test should pin down three things. The backward drag actually lands more than 300 ms below the forward point. postionText equals formatTime(back / 1000.0). The saved font's start time is back * 1000 microseconds, with the end 4,000,000 later, replacing the hard-coded 1 s and 5 s.